The phone number watcher in the sign-in screen is hard to read. Its callback parameters have meaningless names (p0, p1, p2, p3), and onTextChanged contains a leftover if/else that checks the phone pattern a second time but has empty branches. Please tidy this up so the input handling reads clearly, without changing how the phone field behaves.

The anonymous TextWatcherImpl in manageInput checks edtPhone.stringText() against pattern and colours the text black or red. It then runs the same match again in an if/else whose branches are both empty, so that second check does nothing but cost a regex evaluation on every keystroke. The parameters p0 through p3 hide what they carry, which matters most in afterTextChanged, where p0?.get(0) supplies the first typed character to getString(R.string.phone_template, ...). I could put real logic into the empty branches, but nothing says what they were meant for, so removing them is the honest fix. I'll rename the parameters to s, start, before and count to match the platform TextWatcher signature. Kotlin only warns when an override renames parameters, and callers pass them by position, so this is safe.

Behaviour must stay identical. The innerChange guard, the single-character template substitution and moveCursorToEnd keep their logic, and the super.onTextChanged call is kept and passes the renamed arguments. A test should check that the text turns red for an invalid number and black once it matches pattern, and that typing a lone non-"+" character expands to the template with the cursor at the end.